The all-users reviews media carousel no longer matches the current state API of the media recycler container, so building its state fails. It needs to work again with the same title, title style, paddings, saved scroll position, gallery click and infinite page loading.

The carousel state is built as ReviewMediaItemsRecyclerContainer.State using the argument names state, scrollKeeperState, onGalleryClick, isInfinity, containerPadding, questionsTitleText and galleryButtonStyle. These no longer match the constructor, which probably takes infinityState, scrollKeeper, onPhotoGalleryClick, paddings, titleText and titleStyle. It probably no longer has an isInfinity flag, with infinite paging implied by the infinity state. I keep named arguments instead of switching to positional ones. Several of the values share types, and names keep the mapping explicit. The mapping needs care: the bold style was passed as galleryButtonStyle but is really the title's style, so it goes to titleStyle.

The "Change both together" comment still holds. The id "reviews_photos" must stay equal to the key passed to scrollKeeperFor, or scroll restoration breaks. onLoadRange is now a presenter method that launches loading in the view's coroutine scope and does nothing without a view. I still need to check that this::onLoadRange resolves to it here. A test should pin down the title text, title style, paddings and matching id and key, and that a load-range call triggers loading.